The app list rows still animate only when their position changes, using the deprecated `animateItemPlacement`, which produces deprecation warnings. Rows should keep their placement animation and also animate as they appear and disappear, on the current Compose lazy-list API.

In AppListItems, each row builds its modifier inside `remember`, keyed on selection, callback and the pair's first element. That modifier starts with `with(scope) { Modifier.animateItemPlacement() }` and then adds `toggleable`. One version of the row calls `onAppSelected`. The other uses `checkedState` and `enabledState`. `animateItemPlacement` animates only moves and is deprecated. `animateItem` on LazyItemScope is its replacement, and it also covers fade-in and fade-out. I will swap the call in place and keep the `remember` keys and the `toggleable` chain as they are. Wrapping the rows in a separate animation container would be more work and would make the two row versions diverge.

The same call is also used by the timer item, both divider helpers, SelectableItemList, PagedItemRow and SectionTitle, so they should all move together. Their KDoc that mentions `animateItemPlacement` needs the same update. The divider's KDoc also calls the API experimental, and that claim still needs checking before I keep it. `animateItem` depends on the list items having stable keys, so I also need to check that the keys are set. A UI test should confirm that a row still toggles selection and that rows animate when items are inserted or removed.